Player and business views still get their layout resource IDs from the old `app.res.LayoutRes2` holder. Layout references should come from the single shared layout-constants class, `res.AppLayouts`, so that every component resolves layouts the same way and the old holder can eventually go away.

`ImmersedShadowComp.initViews` inflates `LayoutRes2.biz_video_immersive_shadow` into itself, then looks up the top, bottom and seeking-indicator shadow views through `ViewIds`. The only thing that has to change is where the layout constant comes from. The import of `app.res.LayoutRes2` becomes `res.AppLayouts`, and the inflate call names `AppLayouts.biz_video_immersive_shadow`. `ViewIds` and `ViewUtils` stay as they are. The same swap is going through other views too, such as `DalveTixMaskView`, `VideoCountDownView`, `BaseOverlayComp` and the title views, so I'm doing it file by file. I'm not adding an alias or a bridge between the two classes, because that would leave both naming schemes in use.

Every layout name used here, including `biz_video_immersive_shadow`, has to exist on `AppLayouts` with the same field name. Otherwise compilation fails, and that compile failure is the main check. I still need to look for any remaining `LayoutRes2` references in the project before the class can be deleted. A simple inflation test should confirm the shadow views are non-null after construction.